Many classes outside the protobuf runtime read lite proto extensions by calling GeneratedMessageLite.checkIsLite directly. That method is probably not accessible from our package in the protobuf runtime we build against, so these call sites fail to compile. They include the element-data and native-call lookups in MessageWrapperFactoryImpl, ProtoMessageWrapper, several command resolvers and EntitiesFragmentPresenter. Every extension lookup should build again and behave as it does now. That means the same extension check, the same presence tests and the same default-value fallbacks, so item wrapping and command handling stay unchanged.

Each lookup follows one pattern. It passes an extension such as ElementDataExtensions.elementData or NativeCallExtensions.nativeCall through GeneratedMessageLite.checkIsLite and calls d(...) on the message with the result. It then reads the field set j with n(...) for presence or k(...) for the value. An absent value falls back to the extension's b, and a present one is converted through c. In MessageWrapperFactoryImpl this decides three things. A LightweightMessageWrapper is used when the element data passes ImageFactory2.isRenderNextEnabled. Without element data, the factory falls back to the native call's RangeBundle. An item with neither element data nor a native call is wrapped unchanged. The only problem is the checkIsLite call. The code outside it is fine.

I could reach the method by reflection, but that is slow on a hot path and fragile. I could drop the check and cast, but then the lite check's behaviour is lost. I could also rewrite every site to use the public getExtension/hasExtension API. That changes a lot of carefully shaped code and could alter the fallback semantics. A small static helper declared in the com.google.protobuf package can call checkIsLite legally and return its result untouched. Each call site then changes only which class it calls. Behaviour stays identical, including any IllegalArgumentException checkIsLite throws for a non-lite extension.

This is a sweep. Besides this file, ProtoMessageWrapper, EntitiesFragmentPresenter, ExtensionCommandResolver, FeatureGatedCommandResolver, ActionCommandResolver and HandoffGateCommandResolver all make the same call. Each needs the new import and the replaced call, and a project-wide search should catch any remaining sites. The explicit "Failed requirement." IllegalArgumentException in ExtensionCommandResolver comes from our own n(...) check, not from checkIsLite, so it is unaffected. The helper must be a pure pass-through and must not cache anything, because several sites call it repeatedly with the same extension and rely on fresh results.

A test should confirm that the helper returns the same extension object checkIsLite would. For MessageWrapperFactoryImpl, it should cover three items. One has render-next element data and should produce a LightweightMessageWrapper. One has only a native call and should take the RangeBundle path. One has neither and should be wrapped unchanged. That pins down that the rerouting did not shift any branch.